On current JDKs, opening a structured video panel fails. When JMF's player control panel is added to the panel, it asks for its peer through a method the JDK no longer has, and this throws a LinkageError. The video should still play, just without the control bar, and the panel should still size itself correctly.

Today, once the player is realized, the panel fetches player.getControlPanelComponent() if it has none yet. It records that component's preferred height in controlPanelHeight and adds it at BorderLayout.SOUTH. The preferred size is then set to the video size plus that height. The failure is inside JMF's control panel: while being added, it looks up its peer through a JDK method that no longer exists, and a LinkageError escapes. I can't fix JMF, so I'll catch LinkageError around the add call. In the catch I remove the component in case it was partly attached, and set controlPanelHeight to 0 so the preferred size and the split-divider logic only count the video.

controlPanel stays non-null after a failure, so the null check keeps it from being tried again on later calls. That is what I want. The same fix is needed in the audio player view and in the video analyser. The analyser adds the panel on realize, so there the error probably only shows up at setVisible. A test should check that on a JDK without the method, the panel still gets its video component and a preferred height equal to the video height alone.